The account form's write-back listener, FieldChangeListener, implements an unclearly named interface, o0.e_2, with a method g(). It should implement the standard data-binding inverse listener contract with onChange(), matching the other form listeners, so its purpose is clear and it works with standard binding code.

Today FieldChangeListener implements o0.e_2, and its g() method reads binding.mViewModel, returns early if it is null, and otherwise writes the control's value into the AccountViewModel2 field that id selects. The names o0.e_2 and g() say nothing about the role. The class is really an inverse binding listener. The sibling listeners (InverseTextListener, FormFieldListener, OnChangedListener, SettingsClickListener, LiveDataUpdater and listeners.InverseBindingListener) are moving to androidx.databinding.InverseBindingListener in the same pass, so this one should too.

The fix is to import InverseBindingListener, implement it, and rename g() to onChange(). The method body and the null-model early return stay the same. Callers that invoke g() directly on this listener probably need to switch to onChange(); I still need to check for them, and for any other remaining users of o0.e_2. A test should build the listener for each id from 0 to 4 plus another value, call onChange(), and check that the matching model field is updated. It should also check that a null mViewModel is a no-op.